Several UI test classes each carry their own private copy of the same small view helpers: typing into a field, reading a field's text, tapping a labelled view, and picking a wheel row. Keeping these copies in step is tedious and error-prone. They should live in one shared place that every test uses.

Right now ShowBankActivityTest has a private type(AddBankActivity, int, String) that casts the view to EditText and calls setText. RegisterTest and BrandActivityTest have near-identical type helpers, and BrandActivityTest also has text, clickText and pick. MyShopActivityTest, CommentActivityTest, OrderManagementActivityTest and ResidualCashActivityTest each declare their own text. I'll move these into the existing TestSupport class as public static methods. I'll give text two overloads, one taking an Activity and one taking a View, because some tests read from an activity and others from a list row or item view. The tests will then use static imports. Since type takes an Activity, the ShowBankActivityTest callers that pass an AddBankActivity still compile unchanged.

Each test file then drops its private helper and any imports that are now unused, such as EditText here. Its local confirm helper stays, since it is specific to this screen. Behaviour must not change, so I only need the existing tests to keep passing. The remaining test files that changed probably need the same check.